ZipCompressor produces compiler warnings and carries some needless clutter. Its file-date comparator uses the raw Comparator type and casts each argument to File. Two methods also keep local string variables that only ever hold an empty string. This is a cleanup request: remove the raw-type warning and the dead locals, with zip output and sort order unchanged.

FileLastModifiedComparator implements the raw Comparator, takes two Objects in compare and casts them to File. That raw type is what triggers the unchecked warnings, and the casts add nothing, since the comparator only ever compares files. I'll parameterize it as Comparator<File> and have compare take File arguments directly. The body keeps its descending lastModified ordering and the existing comment about stable sorting. Callers that pass it to Arrays.sort on a File array should still compile, probably with fewer warnings. I'll check every place it is used in case one relies on the raw type.

The other clutter is two locals that are never anything but "": zipDir in the multi-path compress loop and baseDir before compressByType. I'll pass "" straight to compressFile and compressByType. Neither value changes, so the entry paths stay exactly as they are. Directories still go through compressDirectoryWithoutRecursive with f.getName() plus File.separator.

There is no behavior change here. A useful test checks that sorting files with distinct modification times still puts the newest first. It should also check that a single file compressed at top level gets an entry name with no directory prefix.